When a user picks a new sync frequency on the folder sync settings screen, the code calls a task-service method named as if it stops syncing, though it re-applies the chosen frequency. The misleading name invites misuse and confuses maintainers. It needs a name that says what it does.

In each of the three radio-button branches, the settings activity updates the row, sets the frequency flag and then calls SessionState.taskService.stopSyncing(). The comment above the first call already says the call is meant to refresh the schedule so it follows the new frequency. In TaskService, stopSyncing begins by checking whether SessionState.syncFrequencyFlag equals "0" and, if so, unregisters the alarm receiver. The other branch probably sets the alarm up again for the chosen interval, but I still need to read it. So "stop" describes only one path, and the call sites read as if every choice halts syncing.

I'll rename the method to applySyncFrequency and leave its body alone, so behaviour does not change. I'm renaming rather than adding a wrapper beside the old name because a second entry point would keep the misleading one alive. All three call sites here change, and I still need to search the rest of the project for other callers of stopSyncing. A test should check that choosing each option leaves the alarm registration matching the stored flag, the same as before the rename.